The binding classes fill their view-id tables with raw integer literals. These numbers go stale silently whenever the resource ids are regenerated, so the wrong views get bound. Each entry should point at the named view id it stands for, so the tables stay correct across rebuilds.

ActivitySearchListBinding fills sViewsWithIds with hard-coded integers such as 2131232475 and 2131232126 and maps each to slots 2 through 5. The comment says slot 1, the search input, is not in this table. Those numbers only match the layout while the generated R class happens to assign the same values. Any added or removed resource can shift them, and then the lookups either miss or hit the wrong view. The same literals recur in many other binding classes (TabPageBinding, RefreshListBinding11, ButtonFormBinding and others), so I fix all of them together rather than one file at a time.

I import com.evvotix.guanxiaoai.R and replace each literal with the named id: toolbar, toolbar_title_tv, base_load_v and rv here, plus tab, et_v, et and textView12 elsewhere. Slot numbers stay exactly as they are. I don't hand-edit the values to new numbers, because that just repeats the fragility. If an id is missing from R, compilation fails, which is the point. A test should inflate each layout and check that the toolbar, title, loader and list fields are non-null and have the expected view types.